The encoder dialogs (Nvidia, Matrox, WMV) carry redundant explicit conversions where they turn server bitrates into Mb/s and set combo box indices. There are needless (double) casts before dividing by 1000.0, and ints are boxed with Integer.valueOf just to call setSelectedIndex. This noise should go, so the conversion code reads plainly and IDE warnings stop. Displayed values must not change.

In EncNvidiaDialog, syncBitrate and syncPeakBitrate read a long from the server and write (double)bitrate / 1000.0 / 1000.0 into the spinner, wrapped in Double.valueOf. The cast does nothing, because dividing a long by the double literal 1000.0 already promotes it to double. The result stays the same, so 8000000 still shows as 8.0 and 12000000 as 12.0, as the comments say. I keep Double.valueOf, since setValue takes an Object and the explicit boxing is harmless. In syncRateControl, setSelectedIndex takes an int, so Integer.valueOf(index) boxes the value only for it to be unboxed again. I pass index directly.

The same patterns appear in EncMatroxDialog (bitrate and outputFormatValue) and EncWmvDialog (an int bitrate), so I clean them up too and keep the style consistent. The one trap would be dropping the cast where the divisor is an integer literal, which would make the division integral. Every divisor here is 1000.0, so nothing changes. A test should confirm that 8000000 bits per second still shows as 8.0, and that fractional values such as 2500000 still show as 2.5.